Some comments in the memory-card level state the obvious by saying what a variable is not ("not the one the user tapped", "not the flashing of cards"). They add noise. The comments should be trimmed so each one says only what the code does, which makes them easier to read.

In MemoryCardFragment5, two comments explain the code by ruling out readings nobody is likely to hold. The one above the reveal of expectedCard says the variable holds the expected card "not the one the user tapped". The one in startProgressBar says inTapPhase marks the timed tap phase "not the flashing of cards". The facts worth keeping are small. The expected card is revealed unless the step timed out, and clicked() only checks taps while inTapPhase is true. I'll cut each comment down to that and join the two lines into one. Deleting them outright would lose the timeout rule and the clicked() rule, and neither is obvious from the lines near it.

Nothing changes in behaviour. The condition !timedOut && expectedCard != null stays the same, and so does the assignment inTapPhase = true. No test needs to change. NumberCountFragment gets the same kind of cleanup: its "counterStart is only…" sentence goes, and the note that its ranges must match the rule text in advanceRound stays.